The image prediction code (size check, bitmap loading, classification) works on an ImageItem type, while the gallery repository now hands out BucketImage values. The two should line up, so gallery results can go straight into checkImageSize and classifyIfCropable without conversion.

ImageSizeOnSubscribe holds an ImageItem and uses its data Uri. It checks the scheme, existence and non-zero length, then does a bounds-only decode to emit a Size3. Its siblings do the same with ImageItem: BitmapLoadOnSubscribe, ReturnImageMapper, ProcessingLogConsumer, and the ImagePredictRepository interface and its implementation. GalleryRepository, though, returns List<BucketImage>. So callers would have to convert between two image types that describe the same thing. I could add an adapter from BucketImage to ImageItem, but that keeps a second type alive for no real reason. Retyping the prediction pipeline to BucketImage is simpler.

Here I only change the field type, the constructor parameter and the header comment. The logic stays as it is. This assumes BucketImage offers the same getData() Uri accessor the checks rely on, which I still need to confirm.

Every constructor call site in ImagePredictRepositoryImpl and the interface signatures have to move together. Any other users of ImageItem need a look.

A test should check two things. First, a valid file emits its Size3. Second, a missing or empty file still fails with an IOException.